The Robolectric test host can take a test only as far as the PIN screen. There is no way to drive a whole login, from the launcher to the main screen, as a given mobile's user. That includes the identity form that a new user must fill in. Tests also leave their started screens alive, so timers can run into the next test. The app's manifest content providers only exist once something first touches them. I want a test to reach the main screen with one call. Each test should also leave nothing running behind it.

Today `Host.start` writes a fake `ANDROID_ID` into the secure settings on every call. It builds the activity named in the intent with `Robolectric.buildActivity(...).setup()` and returns it. The controller is thrown away, so nothing can later destroy that activity. Whatever handlers or timers it posted stay around after the test ends. Robolectric keeps the main looper across tests in ways that are easy to trip over, so a leftover countdown can fire in the following test. I want to keep every controller `start` builds in a static list. A `close` method will destroy each one and clear the list, and tests call it from an `@After`. Some activities finish themselves and may already be destroyed, so destroying them again can throw. I'll catch `RuntimeException` per controller so one dead screen doesn't stop the rest from being torn down.

The second gap is providers. On a device the system creates the manifest's content providers at app start. Robolectric probably creates them only when something first uses them. Code that relies on a provider's `onCreate` side effects, such as initialisation, would then act differently under test. I'll read the package's providers through `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(...).create(provider)`. This should happen once per application, not once per `start`. Robolectric gives each test a fresh `Application`, so I track the last one seen in a static field and do the one-time setup only when `RuntimeEnvironment.getApplication()` returns a different instance. The `ANDROID_ID` write moves under the same guard, since it too belongs to app setup. `getPackageInfo` can throw `NameNotFoundException`, which I'll add to the existing catch and wrap as `IllegalStateException`, as the code already does for `ClassNotFoundException`.

I considered setting up providers in each test's `@Before`. Keying it off the application instance inside `start` keeps every test correct without extra boilerplate. It also stays cheap when one test starts several screens.

Next comes the journey helper, `toMain(mobile)`, with small `type` and `click` helpers that stand for user input. The flow goes like this. Launch, then `next` to `LoginActivity`. Type the number without its first two characters, because the field probably has the leading "09" already shown. Tick `checkBox` and press `btnLogin`. On `LoginVerifyActivity`, type the code from `SERVER.lastCode(mobile)`. On `PasswordActivity`, type PIN "1234". The screen after the PIN is `LoginInfoActivity` only for a new user. In that case I fill in first name, last name, national code, gender (using the `gender_woman` string so the text matches the app's locale), and a Persian-calendar date, then press `btnConfirm`. The result is cast to `MainActivity`, so a wrong landing screen fails loudly with a `ClassCastException` instead of passing quietly.

Typing into `tvGender` and `tvDate` as `TextView`s assumes the form reads back their text. I still need to check that `LoginInfoActivity` validates from the view text and not from a picker's selected state. If it doesn't, the confirm button won't move on and `next` will wait until it times out.

For the test, `AccountTest` gets an `@After` that calls `Host.close()`. It also gets a case where a fresh number, "09120000001", reaches `MainActivity` through `toMain`. That exercises the new-user branch end to end. Other test classes that start screens should add the same `@After` hook.